Ad revenue is hard to report today: callers must translate each value into the SDK's own field names, even though ad servers report them as source, adUnitId, placement, partner, revenue, currencyCode and so on. Callers should be able to pass these values under their ad server's names.

AdRevenueInfo is a data class whose primary constructor takes the SDK's names: adPlatform, adUnit, adFormat, adPlacementId, adNetworkPlacement, adSource, value and currency. Callers that hold revenue data under their ad server's names have to do the mapping themselves, and each integration can map it differently. I want one place where those names are mapped. A secondary constructor that takes every ad-server name as an optional named parameter does that. Each SDK field takes the first of its aliases that is non-null, for example source, then platformId, then networkName for adPlatform. The primary constructor stays as it is, so existing callers, equals, copy and the companion constants keep working.

There are edge cases. Because every parameter defaults to null, calling the secondary constructor with no arguments gives an instance with all fields null. The "currency" parameter has the same name as the primary constructor's parameter, and it comes before currencyCode in the fallback. Tests should confirm that the earlier alias wins when both are given, that a later alias is used when the earlier ones are null, and that revenue maps to value.